The password-check screen works, but its code is hard to follow. Fields and locals have meaningless names like btn7, pass3, edata, aa, des, changelog and params3. There are redundant casts on view lookups, and some temporaries copy the phone number or hold a student name that is never used. Anyone changing the login flow has to decode these before touching it. I want the screen made readable, with descriptive names and the dead locals and copies gone. Nothing a user or the server sees should change: the same requests, the same stored preferences, the same navigation and messages.

The activity does three network-driven things. It checks the entered password against the phone number. When the server reports more than one ward, it sends the parent to Selectward. It fetches the student list and then the per-student login details, which it writes into shared preferences. The logic is fine, but the names hide it. The submit button is btn7. The typed password is pass3. Every status string is edata. The ward count is aa. The login id is des. The Selectward intent is called changelog, which suggests a different feature entirely. I want each name to say what it holds. So the button becomes btnsubmit and the password becomes password. Each status becomes status, the count becomes wardCount, the intent becomes selectWard, and the login id becomes studinfologid so it matches its studinfo* neighbours.

There are also locals that only copy something already in scope. num and contactno are both just phonenum, so I pass phonenum directly. params3 is the only map in its method, so it can be params like the one in the submit handler. It lives in a different method, so there is no clash. The studname one-element array is set to an empty string twice and overwritten on each loop pass. I need to confirm nothing after the loop reads it, and then drop it. I can't drop the nameobject.getString("name") call, though. getString throws a JSONException when the key is missing, and today that aborts the handler for a malformed entry. I keep the call with its result discarded so that behaviour stays the same. Getting rid of it would be a separate behavioural decision.

The explicit casts on findViewById are noise as long as the generic signature is available. That depends on the compile SDK level, and probably on the AppCompat version in use. I should check the build config before relying on it. If it were too old, the casts would have to stay.

What must not move is everything observable from outside. The request keys stay exactly as they are: "contact_contact", "password_password" and "ph". The shared preference keys stay the same, including Number, Pass, Loginid and the literal "Schoolshortcode". The intent extra "phone" stays, and so do the toast texts "Password doesn't match" and "Incorrect  password", double space included. The comparisons against "success" and "fail" and the wardCount > 1 branch read exactly as before. I'm only renaming identifiers inside the class, and no other file refers to these private locals. Since btnsubmit, password and forgot are package-visible fields, I should still search the project for any outside reference to the old field names.

I'm deliberately not restructuring while I'm in here, though the code invites it. For example, pass2 re-reads passenter instead of reusing password, and the indentation around the fail branch is misleading. Changing where values come from or moving branches mixes behaviour changes into a readability pass and makes review harder. Keeping this purely mechanical means a reviewer can check it rename by rename.

A test should pin the outward contract, not the names. On submit, the request map should carry the phone and typed password under the existing keys. A success response with num above 1 should start Selectward with the phone extra and finish the activity. A "fail" status should show the mismatch toast and dismiss the dialog. On the student-details path, the login id from "logid" should end up under Loginid in preferences. A student list entry without "name" should behave as it did before.